In CustomFollow's follow method, two local variable names are misleading. The array from SkullCreator.getFlags() is called "ignored" even though the method branches on it, and the object returned by the navigation lookup is called "entityInsentient". The names should say what these values actually are, so the method is easier to read and maintain. Behaviour must not change.

Right now follow() stores SkullCreator.getFlags() in a local called ignored, then checks it for null in two places to decide whether to return early. It also stores the result of ReflectionMethod.NMS_ENTITY_GETNAVIGATION.run(nmsEntity) in entityInsentient, even though that value is the navigation object and not the entity itself. A reader would expect "ignored" to be unused and "entityInsentient" to be the mob, and both guesses are wrong. I'll rename them to flags and navigation. That matches what getFlags() returns and what the lookup produces, and it fits the naming I'm using in the neighbouring converter and handler cleanups, where OldMobConverter already calls the same kind of value flags.

This is a local rename only. Every reflective call keeps the same receiver and arguments. The Tameable/AnimalTamer branch, the owner null check, both null checks on the flags value, and the catch block that prints the stack trace all stay exactly as they are. Nothing outside the method refers to these locals. The main thing to check is that I catch every use, including the invoke calls where the same variable is both the receiver and the target. A test only needs to confirm that follow() behaves the same as before. A tameable target with a tamer owner still gets its owner set, and the navigation calls still run against the same object.